The photo-picker callbacks on the campaign screen use opaque types for their captured list and their incoming scope. Readers can't tell that this is a snapshot-backed list or a lazy-list builder scope. Give them their real Compose types, consistently with the other screen callbacks.

StateCallback holds an items field typed as A0.u_2 and branches on kind. For kind 0 it casts the argument to Z.v_2 and hands it to addPhotoItems$lambda$11. The other kinds pass the received List to helpers such as addPhotoUris$lambda$44, which add the picked items to items. Judging by how it is used, items is probably a Compose SnapshotStateList and the kind 0 argument a LazyListScope. The opaque names hide that and make mismatches hard to spot.

I type the field and the constructor parameter as SnapshotStateList and cast the kind 0 argument to LazyListScope. Behaviour should stay the same; only the declared types change. This only compiles if the receiving CampaignScreenKt helpers accept these types too. The same retyping has to carry through the sibling callbacks: ScreenThunk, IndexedThunk, VocScreenLambda, ListActionLambda, DispatchCallback and AccountScreenCallback. Otherwise those call sites will not compile. A test should check two things: kind 0 builds list content from a LazyListScope, and kind 1 appends the picked URIs to the same list.